The anime watch list on the details screen still builds its row and countdown views through hand-written binding holders in the app's UI package, and it uses the old selected-options type. The rest of the project is moving to the view bindings that the build generates for each layout, and the options type is being renamed. This adapter needs to follow so that it compiles against the shared types. Watch rows, the source selection and the upcoming-episode countdown should behave exactly as they do now. Keeping one binding approach removes a second, manually maintained copy of every layout's view fields.

Right now the adapter creates its watch-row holder by inflating the layout and checking the required children through ViewBindings.findChildViewById. It then calls the ItemAnimeWatchBinding constructor from app.ui.binding by hand, passing the root LinearLayout, a container and two text views. The countdown works the same way. Its ItemCountDownBinding is built from the inflated LinearLayout, the countdown view, the same layout a second time, the text view and a trailing 1 whose meaning is unclear. WatchViewHolder reaches the root through a public root field. Elsewhere the adapter reads media.selectedOptions as SelectedOptions to pick the parser index and the dub preference.

Other files are switching to the generated classes under com.bririlor.animeapp.databinding, for example DetailScreenBinding in ClickHandler, and to the renamed app.data.Selected. This file therefore has to move with them or it stops compiling. The generated bindings have no public constructor that matches these argument lists. The intended entry point is the static bind(View), which looks up every child by id itself, and the root is reached through getRoot() and not a field. So I construct both bindings with bind(inflate) and change super(binding.root) to super(binding.getRoot()). I considered keeping the positional constructors and only changing the imports, but that would tie this code to the generated constructor's parameter order, which is not meant to be called directly. The Selected rename is a type change only. The source index clamp stays as it is: index 0 is used when selected.source is greater than or equal to the number of parsers, and the same goes for setDub and the checkNotNull calls.

For edge cases, the existing findChildViewById checks stay in front of bind, so a layout with a missing child still falls into the same failure path as before and never reaches bind. bind checks those views again, which is redundant but harmless. In the countdown case, bind(inflate) assumes the inflated root is the LinearLayout that gets added to the container at index 0. That matches the cast already in the code. I also need to confirm that field names like animeSourceContainer and mediaCountdownText on the generated classes match what the holder reads. Other users of the old binding holders and of SelectedOptions probably need the same change. ProgressUpdateCoroutine, for instance, handles the rename with an import alias.

A test should inflate the watch holder and check that binding.animeSourceContainer is not null and that getRoot() is the item view. It should also check that when a latest episode is present, the countdown is added as the container's first child. Finally, it should check that a selected source index past the parser count falls back to parser 0.